The database reader class is hard to follow and that slows down every change to it. Parameters and locals are named x, y and ad. Two public methods are called exists2 and close2, and neither name says how it differs from the plain version. The open call passes a bare 0 as its flags. The column-info method builds a query string and then overwrites it before use. I want this cleaned up so the code reads clearly. Nothing a user sees should change: the same values formatted, the same rows read, the same files opened.

The class does several small jobs, and the naming hides what each one does. permissionBits takes a permission string called x and adds into y. formatValue takes a TypedValue called x. The row-reading loop builds each FieldValue in a variable called ad. None of these names say what they hold. I'll rename them to permissions and bits, typedValue, and field. Each is a local or a parameter, so the renames stay inside their methods. I have to touch every use, or the code won't compile. The logic stays exactly as it is. permissionBits still checks offset + 1, + 2 and + 3 for 'r', 'w' and 'x'. formatValue still sends an empty or null value to "null", leaves the float, integer and type-6 cases unquoted, and maps type 6 to "1" only when the value equals "true", ignoring case.

The two public methods with a "2" suffix matter more, because callers see them. exists2 returns true when the file exists, and also when root has been purchased. Its doc comment says so, but the name doesn't. I'll call it existsOrRootPurchased so both conditions show at the call site. close2 closes the database whether or not the reader is persistent, then applies permissions. closeAlways says that better. Both methods are public, so every caller has to be updated in the same change. The ViewDatabase activity calls exists2 when it loads the last opened path. Other callers of both methods still need a look, because a missed one is a compile error. I'll rename the methods outright rather than keep the old names as forwarding aliases. The old names carry no meaning, and aliases would leave two ways to do the same thing.

The open call passes 0 as the flags to SQLiteDatabase.openDatabase, and a comment explains that 0 means read-write without create. SQLiteDatabase.OPEN_READWRITE has the value 0. Passing the constant opens the database the same way and lets the comment get shorter. The point still needs keeping: with no create flag, a missing file is not created. I'll leave OR-ing in any other flag out of this change, since that would change behaviour.

In the column-info method, sql is first set to a "select * ... limit 1" query and then set straight away to the pragma table_info query. The first value is never used, so I'll declare sql once with the pragma text. The update path calls compileStatement on "" + sqlStmt. sqlStmt is already a String, so the empty-string prefix does nothing and can go. The value is still bound with bindString, so the comment about not escaping it stays true.

There are a few spots where a slip would be easy. In the row loop, the rowid branch reads cr.getLong(1). The index into columns depends on excludeRowId, and each field reads type and value at 2 * i and 2 * i + 1. The renames must leave every one of those index expressions untouched. In formatValue the final assignment to ret must stay on each branch, because ret is final.

Tests should check that nothing changed. permissionBits should still return 7 for "rwx" at a given offset and 0 for "---". formatValue should still give "null" for an empty value, the raw text for an integer, "1" and "0" for type 6, and a quoted, escaped string otherwise, such as 'it''s'. Opening a path that doesn't exist should still fail rather than create a file. The column-info method should still return one entry per table column.